The operation contract sits in a separate operation package, apart from the request types it serves. Operations, requests and the factories that create them should share one base package, so the engine's operation classes, SelectChildren included, all build against a single contract.

SelectChildren imports Operation from the operation package. The interface now lives in the base package next to Request, and the factories, ValueOperationFactory among them, return that type. So this class has to switch its import, as the client and monitor operations do. OperationResult stays where it is, so that import is unchanged. Keeping the old interface as an alias would leave two Operation types that look alike but cannot be swapped, which defeats the aim.

The lookup grammar is probably being renamed at the same time: the step that binds the reference grammar to the transaction t and runs it becomes run(t) instead of in(t). The dereference still happens once, and both filters still get the same object, so their order and meaning stay as they are. Any other callers of in(t) on that grammar still need a look. A test should confirm that SelectChildren, built through ValueOperationFactory, still returns the filtered children.